The face-merging code loads and saves its photos through image helper calls whose names no longer match the shared booth image utilities. Other screens, such as the marker-placing activity, already read and write images through the shared loader's bitmap-named methods. The merger should use the same shared image reading and writing as the rest of the app. Its behaviour should stay the same: full-size input photos, the same JPEG outputs and thumbnails in the same folders, with read and write failures reported as before. Then there is one image helper to maintain.

Right now FaceMerger reads the first photo and the second photo's background with ImageLoader.load on FILES_INPUT_DIR plus the photo name and ".png". It writes the morph, the background and their thumbnails with ImageLoader.save into FILES_DIR and THUMBS_DIR, as JPEG at quality 70 for full size and 50 for thumbnails. The shared ImageLoader in com.bravebex.boothcore.utils offers loadBitmap and saveBitmap instead, and mPlaceMarkersActivity already calls saveBitmap. So FaceMerger's calls have to move to the shared names, or the merger and the rest of the app keep two helper APIs.

I rename the call sites and leave everything else alone. The arguments line up one for one: loadBitmap(path) decodes with inSampleSize 1, so the merger still gets full-resolution bitmaps. saveBitmap takes the same bitmap, folder, name, format and quality. I could keep load and save as thin aliases in the shared class, but that brings back the duplicate naming this cleanup is meant to remove. It is better for every caller to use one spelling.

Some behaviour is worth checking. loadBitmap throws ExternalStorageReaderException when BitmapFactory returns null, and saveBitmap throws ExternalStorageWriterException when it cannot create the folder, encode or write. I still need to check that the try blocks around these calls in FaceMerger catch those types and not something narrower. saveBitmap joins folder and name directly and creates the folder if it is missing, so FILES_DIR and THUMBS_DIR have to end in "/". That is probably already true, but I will confirm it. FaceMerger already calls BitmapUtils.resize, the name mPlaceMarkersActivity now imports in place of BitmapTools, so its imports probably need a look too. Any other callers of the old names across the project also need updating.

A test should pin down three things. Loading a missing path throws the reader exception instead of returning null. Saving into a folder that does not exist creates it and writes a file that decodes again at the expected size. A merge run still produces the "_r.jpg" and "_o.jpg" files in both the full-size and thumbnail folders.